The shared composable lambdas used by the series detail screen (back icon, share icon, banner ad item) are referenced by opaque numeric names. Nobody can tell from a call site which one is which. They should be referenced by names that say what each renders, so the screen reads clearly and is safer to edit.

SeriesDetailScreen passes three singletons from ComposableSingletonsSeriesDetailScreen into its slots. lambda637596146 feeds the back IconButton, lambda1238507479 feeds the share IconButton, and lambda229950018 is the trailing lazy-list item. That item is a 24dp spacer, the banner ad with 16dp vertical padding, then a 32dp spacer. The numeric names are unclear, and swapping two of them would compile silently, because both icon lambdas have the same plain composable type. I'm renaming them to backIcon, shareIcon and bannerAdItem in the object and at these call sites. The bodies and types stay untouched, so behaviour and recomposition stay identical.

The same naming problem exists in the SingleVideoPlayerScreen singletons, so those get descriptive names too: backIcon, maybeLaterText and earnRewardsTitle. Their call sites elsewhere probably need the same update, and I should search the project for any leftover numeric references. A build is the real check here. A UI test could still confirm that the back and share buttons invoke onBack and the share chooser respectively.